Typing a full-length phone number in the card payment sale screen misbehaves. The field gets rewritten with the same text it already holds, and the customer lookup touches the UI (keyboard, toast) from a background thread. Entering one complete number and then another should work cleanly and reach the confirmation dialog.

When the entered phone reaches `WebServiceClient.loadMobileLength()`, the code always calls `phoneInput.setText(phone)` and then hides the keyboard. This code probably runs from the field's own text-change handling. If so, writing identical text back fires the handler again and resets the cursor, and it can loop. I'll only call `setText` when the current text differs from `phone`. That is cheaper than removing and re-adding a listener around the call.

The lookup thread runs `database.runQuery(sqlStmt)` and then, on that same worker thread, hides the keyboard, fills views and shows the `db_misseddb` Toast. A Toast or view update off the main thread can crash. I'll keep the query on the worker thread and move everything that follows it, including the null-cursor branch, into a `runOnUiThread` block on the context `Activity`. The cursor is assigned once, so the block can capture it as it is.

A test should type a complete number, then replace it with the real phone, tap the category, and expect the confirmation dialog to open.